The local save round-trip test for orchestras checks that a reloaded orchestra matches the one that was saved. It does not check what was actually written to the demo orchestra file on disk, so the file could hold the wrong base melody text and the test would still pass. The comment about the simulated new process also needs to explain why a fresh App is built instead of re-running onCreate. The unused List import should go.

In the orchestra round-trip, the test loads a copy with LoadOrch. For each OrchParams it compares name, probability, toData, and the data() of base_melody and line_base_melody against the original. It also compares manIds, volumes and mutes. All of this is object-to-object. If writing and reading are both wrong in the same way, the copy still matches and nothing fails. I want to pin down the format itself. So I read ORCH/demo.orh under the data directory once, before the loop. For each param I assert that the text contains a line "\nbase_melody=" followed by data(b.base_melody) and ending in "\r\n". Those line breaks match what the test already expects in current.orh. Matching on whole lines stops a prefix of another value from counting as a hit. I read the file once rather than per param, and using b's melody ties the reloaded value to the bytes on disk.

The new-process part already sets App.common to null and builds a new App that it attaches through ReflectionHelpers. The existing comment says the system "creates" it, but it does not say why reusing the old App is wrong. As I understand it, calling onCreate again on the old App would keep its pool flags from the first start, and a real new process would not have them. I reword the comment to say that and to credit the App.common reset to HostRunner.

java.util.List is unused, so I drop the import. No other file needs to change.